The update method in SharedPreferencesUtils does not update anything. When a key already exists, it writes back the stored value and ignores the one passed in. It only takes effect for absent keys. Callers expect "update" to store the new value for String, Integer, Boolean, Float and Long keys alike.

In this update path, each type branch reads the current value with sp.getString, getInt, getBoolean, getFloat or getLong. It passes the caller's object only as the default, then puts that result back through the editor and commits. So an existing key keeps its old value, and the new value lands only when the key is missing. The comment on the String branch even admits that "update" never overwrites. The cause is that the getter's default is used as the value to write.

The fix is to put the cast object directly in each branch. I keep the existing type dispatch, the editor, and the commit per branch. The read from sp becomes pointless for writing, though sp is still needed to get the editor. A wrong type for an object will still throw ClassCastException on the cast, as before. The stale comment goes too. A test should store a value, update it with a different one for each of the five types, and check that the new value is read back. It should also check that updating an absent key still creates it.